The watermark tab fragment no longer compiles against the current `PermissionsDialog`. Its four explanation dialogs (camera, location, and two storage prompts) still pass the older `VarListWidget<Boolean, VoidResult>` callback, but the dialog's `newInstance` now expects a plain Kotlin `(Boolean) -> Unit` listener. The tab has to build again, with each dialog's accept or decline answer driving the same flow as before. That flow is: request the system permission or open the all-files settings screen on accept, and do nothing on decline. The sibling type-list fragment needs the same treatment.

Today each permission step in this fragment checks `ContextCompat.checkSelfPermission` (or, in the all-files branch, `Environment.isExternalStorageManager()`), and on a miss shows `PermissionsDialog.newInstance(text, callback)`. The callback is an anonymous `VarListWidget<Boolean, VoidResult>` whose `invoke(Boolean granted)` either calls `PermissionHelper.request` or fires `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` when `granted` is true. There are four such sites: camera in the first step, location in the next, and storage in two branches split on `Environment.isExternalStorageManager()`. They form a chain that ends in `CameraPage.startPage`.

The break is that the dialog's listener parameter is now typed as a Kotlin function taking a `Boolean` and returning `Unit`. From Java that is `kotlin.jvm.functions.Function1<Boolean, Unit>`, so the old `VarListWidget` and `result.VoidResult` types no longer match the parameter.

I'll keep the anonymous-class shape and change only its type, `Function1<Boolean, Unit>`, and the return type of `invoke` to `Unit`. A Java lambda would also work against `Function1`. It would still need an explicit `return Unit.INSTANCE`, though, and it would reshape four nested blocks that carry explanatory comments about when the chain resumes. Keeping the anonymous classes leaves the bodies and comments untouched and keeps the edit mechanical. I also won't add an adapter that wraps the old interface. Nothing else here seems to need `VarListWidget`, so the imports for `function.VarListWidget` and `result.VoidResult` can go, replaced by `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Whatever each body currently returns must become `Unit.INSTANCE`. I still need to check every return path inside the four bodies, including the decline path.

The behaviour has to stay exactly as it is. Declining the explanation dialog still ends the chain without a system prompt. Returning from the settings screen still doesn't resume the chain; `CameraPage` opens only on a later tap. Boxed `Boolean` stays as the parameter type, so the `if (granted)` unboxing is unchanged. `ClassTypesFragment` has the same four sites and gets the identical edit. Its item-click import also moves to BRVAH's `OnItemClickListener`, which I should confirm matches how its adapter is wired. Any other callers of `PermissionsDialog.newInstance` probably need the same switch, and a project-wide search for `VarListWidget` will tell.

For tests, the key point is that the dialog's listener receives the user's choice unchanged. A true answer should lead to exactly one `PermissionHelper.request`, or to the settings intent in the all-files branch. A false answer should lead to neither. Checking that the tab compiles and that tapping an item with no permissions walks through camera, location and storage prompts in order would cover the regression.